On the evaluation order details screen, the "date of completion" line currently shows the order's creation time, and it shows it as a raw value. It should show when the order was actually finished, formatted as a readable date, so users see the correct completion date.

Right now tvTargetDate is filled with the date_of_completion label followed by orderDetail.getCreatetime(), appended as-is. That is the wrong field: the label promises a completion date, but the value is the creation time. The order detail also has getFinish_time(), which fits the label. It is probably a Unix timestamp in seconds held as a string, so it has to be parsed, multiplied by 1000 to get milliseconds, and passed through TimerUtil.stampToDate02 to become a readable date. The comment about the label coming first and the value being appended directly still holds, so I keep that shape.

An edge case remains: Long.parseLong will throw if finish_time is null, empty or not numeric. That could happen for an order that is not finished yet. I should check what the backend returns on this screen. A test should pin down that a known seconds timestamp renders as the expected stampToDate02 output after the label.